In the About screen, the handlers that open the website and the privacy page each keep the chooser in a throwaway local named `title`, even though it is not a title at all. This makes the code misleading to read. Simplify it so each handler launches the chooser directly. Behaviour must stay exactly the same.

Today `callwebsite` and `callprivacyurl` in `About` follow the same pattern. Each first checks `cd.isConnectingToInternet()`. It then builds an ACTION_VIEW intent for its URL, wraps it with `Intent.createChooser(intent, "Complete Action Using")` into a local called `title`, and passes that to `startActivity`. When offline, each shows a "Network not available" toast. The variable holds the chooser intent, not a title, so the name misleads anyone reading the code. It also earns nothing, because it is used only once.

I'll inline the chooser call straight into `startActivity` in both methods. I'm choosing that over renaming the local, since a single-use temporary adds no clarity. The connectivity check, the URLs, the chooser prompt text and the toast all stay unchanged, so behaviour is identical. There is no new edge case to think about. A test could confirm that each handler still starts a chooser wrapping the right ACTION_VIEW URI when connected, and still shows the toast when offline.